The category vocabulary screen calls the support library only through short, meaningless names. It extends android.support.v7.app.f and uses f(), g(), a(), b(), d() and imports android.support.v4.app.af. Nobody can tell what the back handling or the fragment setup does without guessing what each of these calls maps to. The same problem appears across the sibling activities. The wanted outcome is that the screen uses the standard, named AppCompat and support-fragment API, with the same behaviour, so it can be read, reviewed and maintained like normal Android code.

Right now CategoryActivity extends android.support.v7.app.f and gets its fragment manager from f(). It opens a transaction with a() and typed as af, removes fragments with ft.a(...), and commits with ft.b(). It checks whether a fragment is added with f() on the fragment, reads the back stack count with d(), and sets the action bar title through g().a(...). Arguments are passed with b(bundle). The comments describe the intent: remove testFragment and detailFragment if added, swap the frames, and restore the category title when one back-stack entry remains. But the calls themselves say nothing.

The fix is to map each short name to the well-known support-library method it stands for, based on how it is used. The superclass becomes AppCompatActivity and f() becomes getSupportFragmentManager(). On the manager, a() becomes beginTransaction() and d() becomes getBackStackEntryCount(). On the transaction, a(fragment) becomes remove and b() becomes commit. On fragments, f() becomes isAdded() and b(bundle) becomes setArguments. g().a(resId) becomes getSupportActionBar().setTitle. I am choosing plain renames over any restructuring, such as moving to popBackStack or sharing a base activity, because the goal is readability with identical behaviour. The second frame is still handled without calling super.onBackPressed, and changing that belongs to a separate task.

The mapping has to be consistent. The same letter means different things depending on the receiver. f() is the fragment manager on the activity but isAdded() on a fragment, and a() is beginTransaction on the manager but remove on a transaction. I need to read each call by its receiver's type rather than search and replace. I also want the comment that mentions fm.d() updated, so it doesn't refer to a name that no longer exists. The new imports are FragmentManager, FragmentTransaction and AppCompatActivity, and the af import goes away.

The sibling activities (HSKActivity, FavoriteVocabActivity, PinyinTestActivity and probably others) use the same short names and need the same treatment in the same pass. Otherwise the codebase mixes both styles. The project's FragmentTransactions helper takes the fragment manager as its first argument. Its replaceFragment calls here just need getSupportFragmentManager() passed in. Whether its own signature still refers to the old manager type needs a look.

For tests, the behaviour to pin down is the back handling. With the second frame visible, a back press should remove whichever of testFragment and detailFragment is added. It should then hide secondContainer, show firstContainer, and leave the activity open. With only the first frame showing, one back-stack entry and a listFragment, the title should return to R.string.title_activity_category before the default back handling runs. Starting a test should still pass the vocab list to testFragment under "dataSources" and place it in second_content_frame on the back stack.